The key-search screen's tests only check the first page of results for a keyword. Nothing covers what happens when a user reaches the end of the results list and pulls up to load more. The tests should show that pulling up at the end of a search's results loads the next page and appends it below the first. This should hold both for a plain keyword search and for a search narrowed to a shop type. Without this, a regression in paging the search results would go unnoticed.

Right now `find` in the key-search test does three jobs. It types a keyword into `etKey`, fires the search editor action, and then, after a pause, reads every row of the `PullToRefreshListView`'s refreshable list into a newline-separated string. Reading the rows is the part I need again after a pull-up, with no new search. So I'll split it out into a `shown(screen)` helper. `find` keeps typing, searching and pausing, and then returns `shown(screen)`. Its behaviour for the existing tests is unchanged.

To load the next page, the test has to act like a finger. Calling some load-more method directly would skip the pull-to-refresh gesture handling, and that handling is what users actually exercise. The home screen test gets the same kind of swipe. It starts near the bottom of the view, moves up in ten steps of 60 pixels 30 ms apart, and lets go. I'll write the same gesture into the search test's `more(screen, rows)`. One swipe may only scroll the list and not pull up past its end. So `more` repeats the swipe, at most 10 times, and stops once the list reports `isRefreshing()` or already shows the wanted number of rows. There's a 300 ms pause between swipes. It then waits up to 5000 ms for the row count to reach `rows` and returns what is shown. The cap keeps a broken pull-up from looping forever; the final wait gives the next page time to show before the checks run.

Counting rows with `split("\n")` relies on how `shown` builds its string. A row whose text comes out empty adds nothing, so only non-empty rows count. Also, the trailing newline does not produce an extra element. That matters because I'm asserting exact counts: a first page of 8 for "咖啡", and 9 after the pull-up. The appended result should keep the first page as a prefix. It should also end with the row for 桥西咖啡工坊, with its score, minimum order and 曼特宁. Checking the prefix pins down that the next page is appended and does not replace the first. Checking the ending pins down that the right shop arrived.

The second half of the test covers a typed search. I open `tvSelectType`, click the second item of the latest popup list (咖啡), search "拿铁", and expect 8 rows. After `more`, I expect 9, with the first 8 still a prefix. The ninth row renders differently in this mode. It starts with "Shop | 桥西咖啡工坊 | 4分 | 150 |", so I check only its start, by index 8. This shows that the follow-up page request keeps the selected type and the keyword, and does not fall back to an unfiltered search.

The fake backend behind these tests probably needs a second page for both queries, including the typed one. I still need to check how it serves page two. The home test relies on the same kind of paging data for its shop list, but only the search queries matter here.